When the system recreates the call-screen style page, for example after rotation or process restore, the style grid comes back empty. The user loses every style choice until they leave the screen and open it again. After recreation the page should show the same list of styles it showed before.

Today the no-argument constructor of PageComeFragment calls this(null, new ArrayList<>()), so a restored fragment gets no context and an empty list. The comment on it even says the grid comes back empty. The restored fragment does resume, but it has nothing to draw. The fix is to keep the list in saved state. The no-arg constructor leaves mContext and pageComeBeans unset, onAttach sets mContext from the attach context, onCreate reads the list back when savedInstanceState is non-null, and onSaveInstanceState writes it.

For the bundle to hold the list, PageComeBean has to implement Serializable. I save a fresh ArrayList copy so the stored value is a serializable type, whatever list the caller passed in. The unchecked cast on restore is accepted. onSaveInstanceState assumes pageComeBeans is non-null, so I still need to check that every construction path sets it. The recreation test should go past "is resumed" and assert that the grid's adapter item count after recreate matches the size of the Huawei page list from InitDataUtils.getHWPage.